The ayat HTML content view shows only the HTML it was first composed with. When a new `htmlSource` is passed to `AyatHtmlSourceContent`, the screen keeps the old text. It should re-render whenever the passed HTML changes, so that navigating between ayat shows the right content.

Right now `AyatHtmlSourceContent` builds `source` inside a keyless `remember`. That block runs once on first composition: it reads the nunito_regular raw font, base64-encodes it and wraps `htmlSource`. Any later `htmlSource` is ignored. On top of that, `AndroidView` only calls its `factory` when the view is first created, and there is no `update` lambda. So even a freshly computed `source` would never reach the existing view. Both layers cause the stale content.

I'll key the `remember` on `htmlSource` so `source` is recomputed when it changes. I'll also wrap the `AndroidView` in `key(source)`, which forces a new view to be built through `HtmlViewFactory(source)`. Adding an `update` callback would be the other option, but I'd need to check whether `HtmlViewFactory` exposes a way to reload an existing view. Rebuilding keeps the factory untouched.

The cost is that the font is re-read on every change and the view is recreated, which is acceptable. An unchanged `htmlSource` keeps both the remembered value and the view.

A test should recompose with a different `htmlSource` and assert the displayed content changes, and check that recomposing with the same value keeps the same view instance.